Every Robolectric test class that talks to the stub river server repeats the same private field plus @Before/@After code that starts and stops the server on its fixed port. Some null-check before stopping and some do not. The wanted outcome is one shared, consistent lifecycle for the stub server, so test classes stop duplicating setup and teardown.

Today ClusterOverlayTest, MainActivityTest, WaterQualityFragmentTest and several others each hold their own RiverServer field. They start it with RiverServer.start(RiverServer.PORT) in setUp and stop it in tearDown. BaseActivityTest and MyFragmentTest stop the server and null it out inside individual tests so that a recording HttpServer can take the same port, which is why their teardown checks for null. The other classes skip that check. I want a JUnit rule in TestSupport, StubServer, whose public mutable server field tests can still stop and clear. Its teardown must skip stopping when the field is null. A rule fits better than a base class because these classes already use a runner and some have @Config, and a rule composes cleanly with both.

Each class then swaps its imports for org.junit.Rule and uses stub.server wherever it touched server directly, for example lastCode, setVersion and stop. Classes that still build recorders on RiverServer.PORT keep that import. The existing tests already cover the rule. The cases that replace the server mid-test check that teardown tolerates a null server, and every other class checks that the port is free for the next test.